The dismiss action for this bottom sheet still opens the main screen through the old app.ui3 activity-launch helper, which the rest of the app is moving off. It should keep opening MainActivity under the same conditions, without relying on that helper.

Right now NavigateToMainAction casts the dialog to a Fragment. It launches MainActivity only if the fragment is still added and either the stored enter type is StartType.FREE_ENTER or the PIN has been entered. The launch goes through requireContext().startActivityNewTask from app.ui3. Other screens are switching their launch calls to helpers elsewhere, so this action is probably one of the last call sites tying this code to that import.

I will route the launch through the navigateTo helper on the app.util DecimalFormatter object. I will pass it the fragment itself rather than a context pulled out with requireContext. The name DecimalFormatter is unclear for a navigation helper, but it is what the target code exposes. The isAdded guard and the enter-type and PIN conditions stay as they are, so a detached sheet still never triggers a launch.

Two things still need a look. First, whether the helper keeps the new-task behaviour the old call had. Second, whether any other file still imports startActivityNewTask from app.ui3.

A test should check three cases. With the fragment not added, nothing is started. With isAdded true and either condition met, MainActivity is started. With both conditions false, nothing is started.